In TripCategory.parseTripCategory, the String parameter is named jTripCategory and the parsed JSONObject is named jTripCategory2. The name with the "j" prefix is on the raw string, and the object gets an unclear numeric suffix, which makes the method confusing to read. The names should say plainly what each thing is, and parsing behaviour should stay exactly the same.

Right now parseTripCategory takes the response text as jTripCategory and builds a JSONObject called jTripCategory2. It checks that object for "color" and then reads "color", "id", "vehicle_id", "name" and "protected" from it. The "j" prefix belongs on the JSON object, not on the raw string, and the "2" suffix explains nothing. I'll call the parameter body and give the object the name jTripCategory, then update every read in the method to use it. A bad color still falls back to white, a missing "color" still gives an empty TripCategory, and a missing "name" still throws JSONException.

This matches the cleanup in the request classes, where openConnection2 becomes openConnection in ApiRequest and its subclasses. Callers pass the string by position, so renaming a Java parameter probably breaks nothing, though I'll compile to confirm. No behaviour changes, so the existing parse tests should pass untouched. They should cover a valid color, a malformed color that falls back to white, a missing name, and a body with no color.